Method tracing calls are spread across many classes in several inconsistent forms, with enter/exit, start/end and begin/end pairs on BlockTracer. I want them unified onto one consistent entry/exit tracing API across the codebase, so instrumentation is uniform and easier to maintain and analyze. Each method's trace id must stay the same.

Today, LizhiWithdrawalsItem brackets initView with BlockTracer.enter(591) and BlockTracer.exit(591), and setRecord with the same pair under id 592. Other classes in the project use start/end or begin/end on the same tracer, so there is no single convention. The plan is to move every site to MethodTracer from the same tracer.block package, calling i(id) on entry and o(id) on exit. I keep each numeric id unchanged so existing traces still line up. I add the MethodTracer import at the top of the file. I leave any BlockTracer import in place, as the other files do, rather than reorganize imports.

The call positions stay exactly where they are. In setRecord the exit call sits after the if/else, so both the null and non-null paths still reach it. A check should confirm that every former enter/start/begin call is now i and every exit/end call is now o, with ids intact. Many more files need the same edit, so the whole project still needs a sweep.